The gift corner badge in the present list goes through a separate icon-loading helper. Every other image in the app, such as avatars and card art, goes through the standard URL loader. The badge should load like the rest so that image handling stays consistent across the app.

In PresentDelegate, a non-null cornerIconUrlRaw goes through loadIcon into giftTag, and that branch wins over the flash-sale tag. Other delegates load their remote images with loadUrl. Examples are the avatar in the joined-rooms item and the card art in HonourCardDelegate. So the badge is probably the odd one out, and I'm pointing it at loadUrl too. The import changes to match, and loadUrlWithSize stays as it is. I'm not changing the when ordering, and the flash-sale fallback to gift_tag_limit_time stays the same.

loadIcon may have done icon-specific work, such as sizing or placeholders, so I still need to check what it did. Any other caller has to be moved before it can be removed. A test should confirm three things. A non-null corner URL loads through loadUrl even when flashSaleRaw is true. The flash-sale drawable appears only when the URL is null. Recycled views do not keep a stale badge.